The reaction-removal test in ReactionJobsTest presses the remove buttons in the reaction-details and confirm dialogs by view id "btn_remove". If that lookup finds nothing, the tap does nothing and nothing reports it. The test should find the visible "Remove" button, fail clearly when it is missing, and so actually prove removal works.

Right now the test looks up "btn_remove" by id in the decor view of the details dialog, then again in the confirm dialog found under the "RemoveReactionsDialog" tag. It throws away whatever tap returns. If the id is missing from either dialog's layout, or the button there is a plain dialog button with no such id, the tap silently misses. The test then goes on to check the team's reactions, and any failure shows up later and looks unrelated. I want each tap to find its button by the label the user sees and to fail on the spot when it can't.

I'll use withText with "Remove" in both dialogs and wrap each tap in assertTrue. I'm assuming tap returns a boolean saying whether it hit something; I need to check tap and withText to confirm that. I also need to confirm that each dialog has exactly one view labelled "Remove", because a title or message with the same text could catch the tap. After the change the test should pin down three things: the details dialog's button removes, the confirm dialog appears, and its button completes the removal.